This ship-dynamics list screen does not build against the project's current libraries and classes. It calls the list adapter, HTTP client, refresh layout, title bar and loggers through short names whose meaning is unclear. It imports StatusView and BaseActivity from old packages and uses bean and request accessors that no longer match the models. The screen should compile and behave as it does today: same paging, empty and error states, status picking and upload button rules. Its @DebugLog start entry point should actually be logged, the same way the neighbouring list activities are.

Today the activity implements an interface called g_2 for pull-to-refresh. It drives the adapter through calls like Q(), U0, h, A1, k0().z() and k0().y(), and fires requests with e.k.d.h_2.f(this).e(request) plus a callback whose overrides are L, Y0, l0 and K0. What these do can be read from context: fetch data, enable animation, register a child-click id, set the listener, end or complete load-more. None of it matches the BaseQuickAdapter, EasyHttp and SmartRefreshLayout APIs the project compiles against. The sibling activities, such as ExceptionListActivity, WaybillActivity and LiveLookBackActivity, are moving to those real names, so this file has to move with them.

The mapping is mostly mechanical, but the model accessors need care. In updateStatusFromList the item type becomes getDynamic() and the displayed text becomes getNowPort(). Photo previews read getDynamicImg() through PhotoUtils.photoUrls. The list request now takes setStart and setLimit instead of setPageIndex and setPageSize, and ParamItemComboRequest takes setName. PhotoUtils.isGpsEnabled becomes isLocationEnabled. The status view API calls its content state showComplete and its progress state showLoading, and I use those. Logging goes to XLog and Timber, and the title bar's right view comes from getRightView(). I keep every condition as it is: the skip of types "2" and "4", the type 5 check that hides the right button, the text set only for "0", and the total of zero that shows the empty layout.

The @DebugLog on start is the other gap. I can't rely on weaving to happen for this class. I do it by hand in the pattern the sibling activities use. A static JoinPoint.StaticPart is built in a static initializer from a Factory, with modifier string "9" and the full signature strings for Context and WorkDetailsBean. start makes a JoinPoint and wraps it in a ShipDynamicTask closure with linkClosureAndJoinPoint(65536). It looks up the DebugLog annotation once by reflection, caches it in startAnnotation, and hands everything to DebugLogAspect.aroundJoinPoint. The real body moves to a public static launch(context, shipDetails, joinPoint), which the task calls when the aspect proceeds. Throwables are rethrown unchecked through rethrowStart, so start's signature stays clean.

Edge cases are mostly about matching. The signature strings in makeMethodSig have to agree with the real parameter types and the "start" name. If they don't, the aspect logs the wrong thing, and a getDeclaredMethod mismatch throws through rethrowStart. launch must stay public because ShipDynamicTask lives in app.activity.bridge. That class needs to exist and unpack its Object[] in the order context, shipDetails, joinPoint; that still needs a check. The "ship_work_details" extra key must stay identical between launch, loadListData and onRightClick.

Beyond this file, the bridge task class, DebugLogAspect.aspectOf and the moved StatusView and BaseActivity packages all have to line up. Other activities probably still hold old names too. The paging flow itself is unchanged. onRefresh disables load-more, resets pageIndex to 0 and reloads. onEnd finishes the refresh, re-enables load-more and recomputes the status.

A test should pin several things. The first response at page 0 replaces the adapter list and later pages append. Fewer items than pageSize ends load-more, otherwise load-more completes. pageIndex advances only on a non-empty result. A zero total shows the empty layout, and a failure marks load-more failed and shows the error view. On the request side, setStart and setLimit carry pageIndex and pageSize. Finally, calling start goes through the aspect and still launches ShipDynamicActivity with the details extra.